In CMIndex, several local variables have misleading names. The writer that saves the server ID to previousSID.txt is called ooS, and the reader that loads it back is called ois, as if they were object streams. In getFieldEntries, the IndexReader is called searcher. These names make the code harder to read and suggest the wrong types. They should be renamed to match what they actually are. Behaviour must stay exactly the same.

The method that saves the server ID creates a FileWriter named ooS. It writes serverId.toString() followed by a newline and then closes it. The method that loads the ID opens a BufferedReader named ois, reads one line and closes it. Those names sound like ObjectOutputStream and ObjectInputStream, but no serialization happens here; it is plain text. In getFieldEntries, the local that holds the result of IndexReader.open, whether from _indexDirectory or _indexFileName, is named searcher. A reader of the code could confuse it with an IndexSearcher.

I will rename these to out, in and reader. They are local variables, so nothing outside their methods is affected and no other file needs to change. I'm keeping the existing comments, which explain the dropped newline and the field-name interning, because they still hold. The one thing to check is that no other local in the same scope is already named in or reader. Any existing tests of the save/load round trip and of getFieldEntries should still pass unchanged. Writing the ID and reading it back should return the same string, and field enumeration should return the same terms.